The error logger for the network state flow implements an interface named q_2 with a method h, and it returns e3.h_2.a as its unit value. These names are unclear and don't match the standard Kotlin types that the rest of the coroutine machinery expects. Make this class, and the sibling action classes, use the ordinary Kotlin function interfaces and the ordinary unit value. The logging behaviour should stay the same, so the code is readable and lines up with the standard library.

NetworkErrorLogger is a SuspendLambda tied through its DebugMetadata to the networkStateFlow lambda in ContextEx.kt. It implements q_2 with an entry point h(p0, p1, p2). That method casts the first argument to a FlowCollector, the second to a Throwable and the third to a Continuation. It then builds a fresh NetworkErrorLogger with arity 3, stores the throwable in error, and calls invokeSuspend. invokeSuspend throws on a failed result, prints the stack trace, and returns e3.h_2.a. From the three-argument shape and the way that value is used, q_2 is probably Function3 and e3.h_2.a is probably Unit.INSTANCE, but both names are opaque.

I'll switch the interface to kotlin.jvm.functions.Function3 and rename h to invoke, because Function3 requires that signature. Both unit values become Unit.INSTANCE. I'm keeping the fresh-instance-per-call pattern, since the comment says it exists so that calls share no state. Rewriting the class as a Kotlin lambda would touch too much. The other action classes are getting the same treatment: o3.l_2 becomes Function1 with n renamed to invoke, o3.a_2 becomes Function0 with p renamed to invoke, and p3.k_2 calls become the matching Intrinsics calls. Anything that still calls .h or .n directly has to move to invoke, so I still need to search for those callers.

A test should feed a collector, a throwable and a continuation into invoke. It should check that the stack trace is printed and that Unit.INSTANCE is returned. A second case should confirm that a failed result passed to invokeSuspend is still rethrown.